The bind methods in our view-binding classes give their locals type-derived names such as frameLayout, toolbarBinding and amountDepositBinding, so a reader can't tell which view each one is. In CheckScanVerificationBinding, and in the sibling binding classes, each local should be named after the role it plays in the layout. Behaviour must stay exactly the same. The goal is to make these binders easier to read and review.

In CheckScanVerificationBinding.bind, the code first looks up the included layout and binds it as an AmountDepositBinding. It then finds the FrameLayout with id errorContainerLayout, binds the toolbarInclude view as a ToolbarBinding, finds the ViewFlipper, and passes everything to the constructor. Each step updates id, so the failure path can probably report which lookup was missing. The locals are named after their types. That is vague, and it gets worse in files where several views share a type and end up as textView through textView5. I'll rename them by purpose: checkScanVerificationInclude, errorContainer and toolbarInclude. These names probably match the constructor parameters and fields, which still needs a check. I'm leaving toolbarView and viewFlipper alone, because those names already say what they hold.

This is a pure local rename. The lookup order stays the same, and so do the id updates and the LinearLayout root cast, so the ClassCastException and missing-view behaviour are unchanged. The same treatment applies to the other binding classes, such as InternationalTransferSettingsBinding, PortfolioOrderDetailBinding, OnePrevStepsBinding and DematHomeBinding. A test should bind a full layout and check that each field holds the right view. It should also check that a layout missing one child still fails on the same id as before.